PtzFunc's onOperate sends the handler an unexplained literal message code (91296) for the PTZ click. The code should come from the control board model's named definition. Then the sender and the receiving handler cannot drift apart, and readers can tell what the message means.

Right now onOperate in PtzFunc overrides HandlerFunc and calls handler.sendEmptyMessage with the bare number 91296. The comment says the constructor's message code is never sent, so this literal is the only code the handler actually receives for a PTZ tap. A magic number like this is fragile. If the handler side switches on a named constant and someone changes that value, this sender silently stops matching. I'll import ControlBoardModel and send ControlBoardModel.MSG_PTZ_CLICK instead of hardcoding a fresh literal.

I still need to confirm that MSG_PTZ_CLICK exists on ControlBoardModel and equals 91296. That keeps the behaviour identical. It's probably already the value the board's handler checks, but I'll verify that before relying on it. The constructor's message code stays unused, as the comment notes. A test should pin down that onOperate sends exactly one empty message whose what equals ControlBoardModel.MSG_PTZ_CLICK.